Callers reach the shared key-value preferences and the app's managers through accessor names that differ from file to file. The preferences accessor is called `getPreferences()` in some places, `getSharedPreferences()` in others, and sometimes it is reached through `getStorage()`. The download manager and the login manager are fetched through a generic manager factory in some places and through other objects elsewhere. In the main screen, the "downloaded" red-dot flag, the saved ad model and the download listener registration need to go through the same accessors everyone else uses, so the code builds against one consistent factory surface.

The main activity touches shared preferences in four places. The download listener sets "downloaded" to 1 when a download updates. The `onDownloadStateChanged` callback and a later resume-time check read "downloaded" with a default of 0 to show or hide the red dot on tab index 2. A background thread stores `result.getJsonString()` under "adModel". All of these go through `getUtilsFactory().getPreferences()` or `UtilsFactory.getInstance().getPreferences()`. The activity also registers and unregisters `downloadListener` through `getManagerFactory().getDownloadManager()`.

Across the project the same services are reached under several names. `KMusicMainFragment` uses `getSharedPreferences()`. `NoticeTypeManager` goes through `getStorage().getPreferences()`. Login is reached as `getLoginBusiness()`, `getTokenLoginBusiness()`, or `getManagerFactory().getLoginManager()`. The cleanup settles on one name per service: `getSharedPreferencesUtils()` on the utils factory, `getDownloadFactory().getDownloadManager()` for downloads, and `getLoginFactory().getLoginManager()` for login. Keeping compatibility aliases would be possible, but that would keep the split the cleanup is meant to remove. So in this file I rename the call sites and leave the logic alone.

Behaviour has to stay exactly as it is. The keys "downloaded" and "adModel", the integer values 1 and 0, the `> 0` comparison and the tab index 2 all remain. The fragment writes the same "downloaded" key and clears it to 0 when the downloads tab opens. That only works if both files resolve to the same underlying preferences store, so I still need to check that `getSharedPreferencesUtils()` is backed by the same storage as the old accessor. If it were backed by a different store, the red dot would drift out of sync between the fragment and the activity. Registration and removal of `downloadListener` must also go through the same manager instance, or the removal in the destroy path would fail silently inside its try/catch and leak the listener. I should check that `getDownloadFactory()` returns a single shared download manager. The ad model write on a bare thread stays as it is.

Other call sites still need a sweep. There are more files outside this one, and any leftover `getPreferences()`, `getManagerFactory()` or `getStorage()` callers will fail to build once those accessors are gone. For tests, I want to pin down three things. First, a download update followed by reading "downloaded" through the new accessor yields 1 and shows the dot. Second, clearing the flag from the fragment hides the dot when the activity checks on resume. Third, the listener added through the download factory is the one removed on destroy.